Pictures in the information detail carousel and share image, and in the information list thumbnails, break when the stored path starts with "http" but not exactly "http://" or "https://". Those paths get "http://" added in front and the image fails to load. Any path that begins with "http" should be used as is.

Right now the slide adapter in Info_DetailFragment, the share setup that takes the first entry of infoDetailBean.photo, and the list holder in InfoActivity all accept a picture path as a full URL only if it starts with exactly "http://" or "https://". Anything else gets "http://" prepended. So a value that already starts with "http" but has a different separator after the scheme becomes "http://http…", which is not a usable address, and ImageLoader or UMImage receives garbage. I loosen the check in all three places to a plain startsWith("http"). That keeps the bare-host case, which still gets the prefix, and stops the double scheme.

The check is still case-sensitive, so an upper-case scheme is unchanged. A bare host whose name itself starts with "http" would now be passed through without a scheme. I should look at what the server actually returns before relying on this. A test should give one path starting with "https://", one bare host, and one odd "http"-prefixed value, and check the URL handed to the loader for each.